The binding class for the wheel picker screen exposes its views under names that don't match the view IDs the rest of the app uses for the same widgets: confirmButton, temperatureWheel and warningIcon. Other bindings are being aligned to the shared ID names, such as loopView. This one should follow, so that callers can use one consistent set of field names and the generated-style accessors match the layout IDs.

Right now WheelPickerBinding2 declares confirmButton, temperatureWheel and warningIcon as public final fields. It takes constructor parameters of the same names in the order Button, LoopView, VerticalSeekBar, ImageView, ToolbarWithBackBinding. Those names probably don't correspond to the IDs in the layout. Sibling bindings (WheelPickerBinding3, ColorWheelBinding) are moving to loopView for their LoopView, and FragmentPlatinumTemperatureBinding already uses it, so this class is the odd one out. I'll rename the fields and parameters to saveButton, loopView and indicatorImage. temperatureSeekBar and toolbarWithBack stay as they are. I'm keeping parameter order and types unchanged. The constructor comment warns that mismatched ordering in subclasses surfaces as cast errors, so a pure rename keeps the subclass's super call intact at the type level.

The renamed fields are public. Every subclass and caller that reads binding.confirmButton, binding.temperatureWheel or binding.warningIcon probably needs the same rename, and I still need to search for those uses. Any reflection- or ID-based lookup should be checked against the layout IDs too. A reasonable check is that the project compiles. Ideally, a test inflates the layout and asserts that saveButton, loopView and indicatorImage are non-null and are the expected widget types.